Contact avatars and discussion-group icons depend on features the image loading library does not provide on its own: a TEXTDRAWABLE:// scheme for nickname-based text avatars, a discussion://gid image built from member photos, an extra display overload taking a group id, and a no-argument rounded displayer. These need to work with the library as it stands, so that nickname avatars, online/offline avatars and group icons still render, stay rounded, and fall back to the configured fail image when a group has no composite picture.

Today the application options pass a no-argument RoundedBitmapDisplayer, and the loader helpers build text-avatar URIs from ImageDownloader.Scheme.TEXTDRAWABLE.name() and call a displayImage variant that takes the gid as an extra argument. None of that appears to exist in the plain library, so I need the app to own these pieces instead of expecting the library to carry them.

I'll add a downloader subclass of BaseImageDownloader that overrides getStreamFromOtherSource, where UIL sends URIs with a scheme it doesn't know. For textdrawable:// it renders TextDrawableUtil.createBitmap and hands it back as a PNG stream. For discussion:// it asks DiscussionImageHelper for the composite. Returning streams keeps UIL's decoding, memory/disk caching and displayers working normally, which is better than setting bitmaps on views by hand. The prefix check is done on a lowercased copy because callers write the scheme in capitals through a public TEXTDRAWABLE constant, which ActivityUtil and the loader helpers then use. When the group has one member or none the helper returns null, so I throw an IOException and let UIL show the options' fail image. It still needs a look that discussionOptions actually sets one. The downloader is registered through imageDownloader(...) on the configuration. The rounded displayers get Integer.MAX_VALUE as the corner radius, which probably clamps to a full circle.

Tests should check that TEXTDRAWABLE://name and mixed-case forms give a bitmap, that discussion://gid for a small group lands on the fail image, and that unrelated URIs still go through the base downloader.